The suspend block that toggles a ToggleController (cases 0 to 3) or works with AppDependencies (any other index) is written against project-local coroutine types: its own continuation handle, its own unit value and its own suspended marker. Other suspend blocks and pointer handlers are moving to the Kotlin standard ones, so this class must speak the same types. Otherwise, callers that hand it a Kotlin Continuation cannot construct it, and a result or marker compared by identity against the Kotlin singletons will not match. Its behaviour in each case should stay exactly as it is.

Today ProcessExitReasonsLambda takes a ContinuationHandle in its constructor and passes it to the SuspendBlock super constructor with arity 1. In create it casts its argument to ContinuationHandle, builds a fresh instance for the chosen switchIndex and runs invokeSuspend with UnitValue.INSTANCE. Each invokeSuspend branch fetches SuspendMarker.COROUTINE_SUSPENDED into a local, calls SignalUtils.throwIfFailed on the resume value, and then does one thing. Case 0 sets controller.active to false, case 1 calls reset, case 2 calls apply with the current active flag, and case 3 calls refresh. Cases 0 to 3 return UnitValue.INSTANCE. The default path casts receiver to AppDependencies and reads its context.

The need comes from the neighbours. ServerProbe, PointerInputHandler, SuspendInvoker, DelegatingCollector and TapGestureHandler are switching to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. Coroutine plumbing depends on identity checks. Callers compare an outcome with == against the suspended marker, and some map anything else to the unit value. If this class keeps returning its own unit or marker while callers test against the Kotlin singletons, those checks quietly disagree. So the types have to match everywhere, not just where it is convenient.

I could add adapters that translate between the local types and the Kotlin ones at the boundary. The code suggests that route because the local names are still in use, but adapters would double every continuation and still leave two marker objects around. Swapping the types in place is simpler. The constructor parameter becomes Continuation, the cast in create targets Continuation, the marker locals use CoroutineSingletons, and the returns use Unit.INSTANCE. The logic of every case stays untouched, including throwIfFailed running before any side effect.

Some places still need a look. The local in create stays declared as UnitValue while it is assigned Unit.INSTANCE. The same pattern appears in ServerProbe, so I need to confirm that type is assignable, or the class will not compile. SuspendBlock's constructor must accept a Continuation. The create(Object) override and whatever calls the constructor with a continuation should pass the Kotlin type. Any caller that still compares against SuspendMarker or UnitValue has to move in step; that search belongs to the other files changing alongside.

A test should build the block with a Kotlin Continuation for each of cases 0 to 3 and check two things: invokeSuspend returns the very object Unit.INSTANCE, and the matching side effect happens. Those effects are active becoming false, reset being called, apply receiving the current active value, and refresh being called. It should also pass a failed resume value and confirm that throwIfFailed throws before the controller changes. Finally it should check that create with a Continuation runs the right variant.